The worker-state observer is still tied to the old download manager implementation and its old preference and file helpers. It should work with the current `DownloadManager`. A failed or cancelled download must still delete its partial file and clear the stored preference entry for that id.

Today `ObserveWorkerStateCoroutine` takes a `SuzukiConnectDownloadManagerImpl`. When the work ends `CANCELLED` or `FAILED`, it reads "filePath" from the output data and deletes that file with a `deleteFile()` extension on the string. It then checks `manager.prefManager.getStringPref(key, null)` and removes the key if an entry exists. The key is `prefKey` written as text. The observer should hold the concrete `DownloadManager` instead. I am not typing it as the `SuzukiConnectDownloadManager` interface because the observer reaches into `prefManager.preferences`, and the interface probably doesn't expose that.

For this to work, `DownloadManager`'s private `preferenceManager` becomes a public `val prefManager`. The lookup switches to `getString`, and deletion goes through a `deleteFile(path)` function. I still need to confirm that both exist on `SharedPrefsManager` and in scope with the same semantics. The path read and the remove-if-present logic stay as they are. A test should confirm two things. On FAILED or CANCELLED, the file is deleted and the "$prefKey" entry is removed only when it is present. On other states, neither happens.